The saved-items list in the store screen has three related faults. Long-pressing a row opens the cancel dialog, but the row's normal click action also fires when the finger lifts. Rows whose blog info has no site id still show an empty news section and divider. Cancelling a saved item can remove the wrong entry, because the list may have changed since the row was bound. Long press should only open the dialog. Empty news sections should be hidden. Cancellation should always remove the item the user picked.

Right now the long-click listener shows the dialog and then returns false. Android treats that as an unconsumed long press, so the row's click listener runs too when the finger lifts. Returning true is the standard fix. Suppressing the click some other way would be more code for the same result. In the binding code, the news and news_line views are made visible before the site id check. When getBlogInfo().getSiteId() is null, the method returns early and leaves them visible and empty. Because convertView is recycled, I hide both views in that branch right before returning. That also overrides the VISIBLE state set just above, and the non-null branch already sets VISIBLE again.

The cancel flow is the worst of the three. cancelStoreItem captures position at bind time. The success callback then calls items.get(position) for the store id and items.remove(position). If an earlier cancel succeeded first, or the list was refreshed, that index points at another entry or is out of range. That would drop the wrong record from CollectionBlogStore and the adapter. I could remove by object reference, but the store id is already passed in as itemId. It is what the server call used, so I make itemId final and use it for both removals. CollectionBlogStore.remove gets itemId directly. The adapter list is scanned for the first entry whose getStoreId() matches, compared with TextUtils.equals so nulls are handled. If nothing matches, nothing is removed. The position parameter becomes unused but I leave the signature alone. I should confirm that TextUtils is imported, and that storeId and the itemId passed in really refer to the same value at every call site.

Tests should check three things. A long press shows the dialog without triggering the click action. A row with a null site id has both news views gone after binding a recycled view. Two quick cancels, where the first shifts the list, each remove their own item without errors.